The `awaitBound` helper in `Proc` takes a `udp` flag, but every caller we have passes `true` and waits on a UDP server. The TCP branch is never used, and the flag adds noise at each call. Readiness waiting should just take the port and assume UDP.

Today `awaitBound(int port, boolean udp)` loops with `until`. If the process has died it calls `restart()`. Otherwise it tries to open either a `DatagramSocket` or a `ServerSocket` on the port, depending on the flag, and closes it. It returns true once that bind throws `IOException`, which means the server holds the port. The visible callers, across the UDP tests (uppercase servers, echo, long sum, Pokemon, auth, bilan), all pass `true`. The `ServerSocket` branch looks dead, and the boolean only invites a wrong `false` at a call site. Other files also change, so I still need to check that none of them rely on the TCP path.

I am dropping the parameter rather than keeping an overload. A second path that nothing calls is just code to maintain. Inside the lambda the only change is that it always probes with `new DatagramSocket(port)`. The `isAlive`/`restart()` handling and the catch stay as they are, and the Javadoc should now say UDP only. Every call site changes from `awaitBound(port, true)` to `awaitBound(port)`. The existing UDP tests already cover the behaviour and should keep passing once their call sites are updated.